Null-parameter checks across the app call an opaquely named helper, R5.k_2.e, so readers cannot tell at a glance what the guard does. Make these checks, starting with the LazyColumn scope check in the campaign list content, say plainly that they assert a non-null parameter. The behaviour stays the same.

In CampaignListContent.k, the lambda casts its argument to the A.i LazyColumn scope. It then passes that scope and the name "$this$LazyColumn" to R5.k_2.e before building the rows from items.size() and the key and content lambdas. Judging by the other call sites, R5.k_2.e is the null guard for parameters, but its name says nothing about that. The same call appears in the contact import builder, the LazyRow items, the chip layout, view models and several other lambdas.

I'll switch each call to the standard Kotlin Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep the same argument and the same parameter-name string, so a null argument is still rejected at the same spot, with the same name in the failure message. I'd rather use the well-known runtime call than rename or wrap R5.k_2, because readers already recognise it. Where equality goes through R5.k_2.a, as in PendingCsvImport, it becomes Intrinsics.areEqual in the same sweep. A test should confirm that a null scope still throws and that row building is unchanged.